Several files import androidx ContextCompat under the alias ResourceUtils. Readers can mistake it for a project utility and look for it in the codebase. The wanted outcome is that every such call site uses the real ContextCompat name, so drawable and color lookups read as standard AndroidX calls, with no change in behaviour.

In RecommendVideoAdapter the loading placeholder comes from ResourceUtils.getDrawable(context, DrawableRes.loadingPic). ResourceUtils is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in VideoDetailActivity, CommentDialog, the coupon fragments, NVRDiscoverCameraActivity and DeviceListActivateActivity. In those files it is used for getDrawable and getColor. Nothing is gained by the alias. It hides a well-known API behind a name that looks project-specific. I drop the alias and call ContextCompat directly in each file. I keep the existing call shapes, including the ?.let guards, and I don't move to a wrapper or to Kotlin extension helpers, because that would change more than this needs.

The compiler enforces the change. Any file that keeps a ResourceUtils reference after its import is rewritten will fail to build. Before I finish I should also search the project for other files that still use the alias, and for any real ResourceUtils class that could clash with it. No behavioural test is needed, because the same methods are called with the same arguments. A clean build is the check.